When the floating move view in the single chat screen is shown and hidden in quick succession, the alpha fades overlap. An older fade can finish last and leave the view, or its shown/hidden flag, in the wrong state. Leaving the chat also leaves a pending tips task running after the screen closes. Only the latest fade should take effect, and nothing should keep running once the activity is torn down.

The move-view toggle builds a new ObjectAnimator on currentView's "alpha" each time it runs. The animator's onAnimationEnd listener sets moveViewShown = isShow, and it probably also updates the view's visibility. Nothing keeps a reference to the previous animator. So when a show and a hide arrive close together, both fades run, and whichever ends last decides the final alpha and the moveViewShown flag. That can be the stale one. I'll keep the current animator in a nullable field. Before starting a new fade, I'll remove its listeners and then cancel it. The order matters: cancel() calls onAnimationEnd, so if the listeners stayed attached, the stale end handler would still write the old isShow value.

In teardown, tipsAnimator is already cancelled, but tipsDisposable is not disposed. That subscription can probably fire after the activity is gone and touch views that no longer exist, so I'll dispose it there as well. A test should toggle show and then hide quickly and check that the final alpha and moveViewShown match the last call.